The table-backed input formats have picked up a lot of noise that hides their logic and raises compiler and IDE warnings. There are casts to types the values already have, and boxed integers built only to turn them into strings. There is also a needless new String, a throwaway local copy of the query, an import nothing uses, and a float written as a cast double. TableDuplicatesFindingFormat and its sibling formats should read cleanly and compile without these warnings. Record reading, split creation and exception wrapping must behave exactly as they do today.

TableDuplicatesFindingFormat works, but it is full of ceremony. close() and next() wrap a SQLException with an explicit (Throwable) cast, even though IOException already has a Throwable-taking constructor that SQLException binds to. next() casts sKey and v to Writable[] before handing them to ArrayWritable.set. Array covariance already accepts a Text[] there, so the casts do nothing. The value slot for the location is built with new Text((String) location). getProgress returns (float) 0.0. The locations field starts as {new String("")}, and the single-argument TableRecordReader constructor copies query into queryStr only to pass it on.

None of this changes behavior. It is noise that makes the real logic harder to follow, and the unused-cast and deprecated-constructor warnings hide anything that matters. getSplits is the worst case. It builds new Integer(i) and new Integer(i + 1) only to call toString on them. That allocates two boxes per split and leans on a deprecated constructor. Integer.toString gives the same decimal text directly, so the split start and end Text values stay the same.

I could suppress the warnings with annotations, but that keeps the clutter and treats the symptom. Each simplification here is local and keeps meaning, so rewriting the expressions is better. Once the Writable[] casts go, the Writable import has no users. I still need to scan the rest of the file to make sure nothing else names Writable before I drop the import. The location cast can only go if location is declared as a String. I'll confirm its declared type first, because if it were wider the cast would be doing real work. The overload for IOException is a similar check. SQLException is not a String, so the Throwable constructor is the only one that applies, and the cause chain stays the same.

TableQueryFormat and TableInputFormat carry the same patterns: cast Throwables, Writable[] casts, (float) 0.0, boxed Integer toString in getSplits, and a now-unused Writable import. They also have a few extras. Both of their next() methods add Long.parseLong("1") where a literal 1 does. TableInputFormat has an unused tKey local, and it wraps the connection String in a Text only to call toString on it. I'll clean all three together so they stay consistent. I'm deliberately not touching the index arithmetic, the key-bumping order or the split counting in any of them. This is a no-behavior-change pass, and mixing logic fixes into it would make review harder.

Since the goal is identical behavior, a test should pin down what the rewrite could plausibly disturb. getSplits on a comma-separated zaltario.scope should give one TableSplit per location, with start "0" and end "1" for the first and so on. A SQLException thrown from the result set should surface as an IOException whose getCause is that same SQLException. getProgress should still return 0. ArrayWritable values should still hold Text elements that round-trip through set and get.